The task class that serves the Flutter method channel (querying audio tracks, the getJson/postJson HTTP calls, saving to the music library, deleting a media URI) is written against short, unclear type and helper names for the call, the reply object, the failure wrapper and string comparison. Nobody can tell at a glance what `call.a("url")`, `V2.d_2` or `i3.g_2.a` mean, and reviewing or changing this code is slow and error-prone. Please make it read in terms of the real Flutter method-channel and Kotlin standard-library APIs, with no change in behaviour.

Right now MethodCallTask holds its call as an `N2.m_2` and its reply as an `M2.l_2`. It reads arguments with `call.a("...")`, compares the method name with `i3.g_2.a(call.a, "getJson")` and takes its empty header map from `W2.r_2.k`. Each of the four branches wraps its work in try/catch. A caught throwable becomes `m2.a_2.b(error)`. Success is detected with `!(outcome instanceof V2.d_2)` and the throwable is pulled back out with `V2.e_2.a(outcome)`. The logic is sound, but the names say nothing. The only way to follow it is to already know that these are a Flutter MethodCall, a MethodChannel.Result, Kotlin's createFailure, Result.Failure, Intrinsics.areEqual and emptyMap.

The fix is to spell those out. The call becomes `io.flutter.plugin.common.MethodCall` with `argument(...)` and `method`, and the reply becomes `MethodChannel.Result`. The failure wrapping uses `kotlin.ResultKt.createFailure`, and the success test uses `kotlin.Result.Failure`. Equality goes through `Intrinsics.areEqual` and the empty map comes from `MapsKt.emptyMap()`. The constructor signature changes with the fields, so callers passing the reply object need to hand in a `MethodChannel.Result`. ChannelHandler, ActionTask and AudioWriteTask use the same short names, so I am converting them alongside. Otherwise the types would not line up across the package. Other classes in the package probably need a look too.

For getting the throwable out, I could call a helper equivalent to `V2.e_2.a`, or add a small private method to this class. I'm writing the check inline instead: `outcome instanceof Result.Failure ? ((Result.Failure) outcome).exception : null`. It states exactly what happens. It mirrors the success test just above it, and it avoids yet another named helper that a reader has to chase. It repeats four times, but each branch is already self-contained, and ActionTask gets the same form so the two stay consistent.

Behaviour must not move, so I'm keeping every branch's decisions as they are. `minimumDurationMs` still defaults to 30000L when absent and is cut to a long from any Number. getJson still passes a null body; any other method passes the body or "". The url becomes "" when missing and headers fall back to an empty map. saveToMusicLibrary still gets "" in place of any missing string, mimeType included. The delete branch still rejects any scheme other than "content" with the same IllegalArgumentException text, and still replies null regardless of the row count. The reply kinds passed to ErrorReplyRunnable (6, 8, 7), ErrorReporter (0, 2, 1, 3) and SuccessReporter (0) must stay identical. So must the order: the success reply is posted before the failure check.

One edge case is worth keeping in mind. A success value that is null is not a Result.Failure, so it goes down the success path and is cast. The failure extraction yields null, so no error reply is posted. The new inline check treats null exactly this way, which I believe matches the old helper, but that still needs a look.

A test should drive each kind through a fake MethodCall and a recording MethodChannel.Result. It should check the following. An absent `minimumDurationMs` reaches queryAudioTracks as 30000. getJson sends a null body while postJson sends "" when the body is missing. Missing headers arrive as an empty map. An "http:" URI in the delete branch produces an error reply carrying the "无效的媒体文件地址" message, and the content resolver is never touched. A thrown exception in any branch reaches ErrorReporter with the right kind, and no success reply is sent.